The zoom-out page transformer gets the scale wrong for pages far to the left. Pages more than one position left of centre should shrink to the minimum size, the same way pages far to the right do. Instead they pick up an incorrect scale, so off-screen left pages come out at the wrong size.

Right now `transformPage` checks only `position <= 1`, so any page with a negative position takes the interpolation branch, including positions below -1. There `scaleFactor` is `MIN_SCALE + (1 - Math.abs(position)) * (MAX_SCALE - MIN_SCALE)`. Once |position| goes past 1, the factor `(1 - |position|)` turns negative and the scale drops below `MIN_SCALE`, shrinking further the farther away the page is. The else branch, which clamps to `MIN_SCALE` on both axes, is only reachable from the right side. Its comment even says "to the right", which shows the left side was simply missed.

I could clamp `scaleFactor` inside the first branch instead. But bounding the condition to `position >= -1 && position <= 1` makes it symmetric and sends both sides to the existing clamp branch. I'll also make that branch's comment say "away" rather than "right". A test should check that position -1.5 gives `MIN_SCALE` on both axes, that -1 and 1 still go through the interpolation, and that 0.5 gives 0.9.